Images requested through this loader never appear. Whether the fetch hits the memory cache, the disk or the network, the target view stays unchanged, and the caller's callback never fires. A failed load gives the caller no signal either. The fetched bitmap should land on the view, and the caller should always learn that the load has ended, with or without a bitmap.

Right now ImageLoadListener implements the fetch listener with empty onSuccess and onError bodies, so every result is dropped. In the new ImageFetcher, a memory-cache hit calls onSuccess with immediate set to true from inside fetch itself. The comment I plan to add says this happens before the ImageCallbackRunnable that doLoad posts has run. I should still confirm that ordering in doLoad. For that case I re-post to ImageLoader.getMainHandler(), calling onSuccess again with false. That pushes delivery behind the earlier posted runnable and onto the main thread. Applying it inline would let the older runnable run afterwards and override it. Non-immediate results already arrive on the main thread via the delivery handler.

On success I set the bitmap on imageView only when imageView is non-null, then pass it to callback.onBitmapLoaded. On error the view keeps what it shows, and the callback gets null, so callers always see completion. fade() stays untouched. Tests should pin down three things. A cache hit is applied after the earlier posted runnable. A network result sets the view and calls the callback once. An error yields exactly one null callback.